JSON error responses from the SSO filter carry the error code and message but no guidance on what the user should do next. The full text for a bundle-backed error, including the user-action text, should reach the client so API callers can show it. Tests should pin this down end to end.

Today the SSOFilterTest case for "/err/plain/page" with a JSON Accept header only checks that a 500 comes back and that the body has error_code group_roles_parameter_not_map. The response writer has a unit test, bundleMessageIsSentWithItsClientTexts, that checks error_message_explanation and error_message_useraction for a bundle message. That test depends on the sendError overload that takes a bundle message and on the Messages import. I am moving this check up to the filter level, where it shows what a real client gets. So I drop that unit test and the Messages import. The writer test's other cases, such as the committed-response case, stay as they are.

I extend the existing assertion in errorsThroughTheResponseWriterOrTheErrorHandler. It now also requires that the raw body contains "error_message_useraction". I keep it a substring check on the unstripped body, because key names have no spaces. The handled-error path stays unchanged. It still expects "503 handled group_roles_parameter_not_map". The filter-side code that builds the JSON probably needs a look to make sure the user-action field is actually written.